The avatar-generation fragment keeps the presenter ID and photo ID in fields named `script` and `title`. The result screen therefore reads "script" to fill `presenterId` and "title" to fill `imageId`, which misleads anyone reading it. Name these fields for what they hold, without changing which values reach the result screen.

Today the fragment's image-click collector reads the "presenter" boolean into `isUploading`. It then stores the "imageId" bundle value in `script` when that flag is set and in `title` otherwise, clearing the other field. The result handoff copies `fragment.script` into the "presenterId" extra and `fragment.title` into the "imageId" extra. The dialog builds the audio-avatar or image-avatar request from the same fields. The data flow is correct, but the names say script text and titles while the values are IDs.

I'll rename the fields to match their contents: `script` to `presenterId`, `title` to `photoId`, and `isUploading` to `isPresenter`. The same goes for `voice` to `pictureUrl` (it holds the image URL loaded by Glide) and `language` to `audioPath` (its empty check triggers "Please Upload Audio"). I'll update every reader: the collector, the dialog click listener, the fragment click listener and this runnable. The comments that still speak of script and title also need rewording, and other code may still use the old names.

A test should pin down the two flows. In the presenter flow, the "presenterId" extra must equal the incoming "imageId". In the image flow, the "imageId" extra must carry that value.